The click handler for the transaction detail screen uses meaningless local names like localObject, localObject2 and str5. This makes the switch branches hard to read and review. They should get descriptive names that match the clean-up of the sibling listeners, with no change to behaviour.

In TransactionDetailClickListener, each switch branch reads LogUtil.dateFormat into a local and, in the catch, stores e.getMessage() in another local. Neither value is used afterwards. The names localObject, localObject2 and str5 say nothing about what they hold. I am renaming them to dateFormat and message. Each sits in its own try, catch or case block, so reusing dateFormat in neighbouring scopes compiles without clashes. I am not deleting the unused locals, because the LogUtil.dateFormat read might matter if it triggers class initialisation, and that would need checking first.

Similar renames apply to TransactionListClickListener and AccountAlterVerifier, so the naming stays consistent across these handlers. A test does not need anything new. Existing click behaviour, such as frag.showProgress() when the activity is present and idText becoming visible with transferId, should stay exactly the same.